On the chess game card in chat, the status line and the "Remove finished game" button are wired to match properties and a click action that no longer fit the chess match model. The card should read the match's phase, its pending list and its game-over reason. The button should appear only for matches that can really be removed: not open offers, not unfinished games in play, nothing pending. Clicking it should archive the match the same way the chat's own archive path does.

Today the card builds its status text with `ChessScreens.gameStatus`. It decides whether to show the button from `match.category`, `match.hiddenRoles` and `match.result()`, and on click it creates a `GameCardAction(1, store, match)`. The archive logic in `ChatTask`'s kind 1 is moving to `phase`, `pending` and `gameOverReason()`. So the card probably refers to names the match no longer exposes in this form. Worse, its visibility test could disagree with the condition that actually archives. I'll point the card at `ChessScreens.statusText`, `match.phase`, `match.pending` and `match.gameOverReason()`, and build the click action as `ChatTask(1, store, match)` with the button content taken from `ChatTask`.

I'm not writing a separate card-local action. That way the button's show condition and the archive condition are the same predicate, and a button never appears that then does nothing when clicked. The `composer.h(store) | composer.h(match)` remember key stays as it is. The edge cases to pin down in a test are a "play" match with a null game-over reason (no button), an "offer" (no button), a non-empty pending list (no button), and a finished or other-phase match with nothing pending (button shown). A click on a shown button should save the match with state "archived". I also need to check that the status text prefix "Chess · " still reads correctly with the new status function.